When the cost-balance request on the My Payments screen comes back as an HTTP error with no body, the presenter says nothing to the view. The screen then stays silent or keeps waiting. An HTTP error should reach the view as a failure carrying the status message, so the user sees what went wrong.

Right now the `onResponse` in `MyPaymentsPresenter` only acts when `view != null && response.body() != null`. When the body is present, it calls success with the cost-center balance list or failure with the exception detail. When the body is null, which is what Retrofit gives for a non-2xx status, neither callback runs. The view is left hanging, and the comment even says so. I'll keep the existing branch unchanged and add an `else if (view != null)` that calls `view.failure(response.message())`. A null view still ends the callback with nothing called. I'm not folding the null-body check into the `isSuccessful` branch, because that branch reads from the body.

The same gap probably exists in the other presenters: news, benefits, campaign detail and splash. They should all get the same rule so every screen behaves alike. I also need to update the comment. A test should make the server answer the cost-balance path with HTTP 500 and an empty body, then check that an error dialog appears with the status message.